Ads in this app are wired through several different ad client libraries. The article list screen still uses an older SDK with its own request builder and banner calls, while other screens such as the workout and drink-water screens use, or are moving to, the `app.ads.mopub` wrapper. Every screen should create and attach its banner, and preload its extra ad, through that one wrapper, so the old SDKs can be dropped. The article screen should look and behave as before. Its load and refresh callbacks should also be able to live in small helper classes beside the fragment.

Right now `setupAd` builds an `AdRequest` with `AdRequest.Builder`, gets a `BannerAd` from `BannerAds.createBanner(k(), request)` and calls `attachTo(adParentFrame)`. `onViewCreated`-time setup also fires `BannerAds.createAd(k(), "YOUR_SECOND_AD_UNIT_ID").loadAd()` and keeps no reference to the result. All of this lives under `ads.sdk.core.api`. The workout fragment uses yet another package, `ads.kit.api.core`. The drink-water activity is already on `app.ads.mopub`, but with the older names `BannerConfig` and `InterstitialAd`.

I'm moving this fragment to the wrapper's current names. The banner config is built with `BannerAdConfig.BannerAdConfigBuilder`. The banner comes from `AdFactory.createBanner` and is hooked in with `attach(adParentFrame)`. The fire-and-forget preload goes through `AdFactory.createInterstitialLoader`, the same call the other screens and the splash listener use for their unreferenced loads. Using the same wrapper call everywhere is cheaper than keeping a second SDK in the build for one screen. The unit-id strings stay as they are. Behaviour around the ads should not change: the banner still goes into `adParentFrame`, and the preload still runs once per view setup without being kept.

Separately, the list-loaded callback is moving into a package-level listener class, alongside the existing `ArticleRefreshListener`. That class needs to reach `showArticles`, and probably `presenter` for refresh, so I'm dropping `private` on `presenter`, `showArticles` and `openArticle`; `openArticle` is probably called from an item click helper. `showArticles` keeps its guard: if `rvList` is null because the view is already unbound, it only builds the adapter and sets `dataLoaded`. The new listener does the same null check on `swipeLayout` before stopping the spinner. A test should check that a late load after `onDestroyView` doesn't crash and still marks `dataLoaded`, and that the banner is attached to the frame on setup. Whether any other screen still imports the old ad packages needs a look before those libraries are removed.